The generated view binder for the space appointment screen refers to click listener classes under names that probably do not match the listener classes the project actually declares, so the binder likely fails to build. The visit, work, meeting and cancel views should keep routing their clicks to `onClicked`.

Right now the binder looks up `mBlurView`, then finds four views: `ll_visit_wrapper`, `ll_work_wrapper`, `ll_meeting_wrapper` and `iv_cancel`. Each gets its own listener class, built with `(this, target)`, and each one forwards to `onClicked`. The trouble is probably the names. The binder expects `SpaceApptVisitClickListener` and its three siblings, and the listener classes probably exist under different names. Other binders in the project, such as the community and inform-topic ones, are getting the same kind of name change. I will point the references at the names the listener classes really use, rather than rename those classes, because other code may rely on their current names. That still needs a look.

The new names are ordinal, so it is easy to swap them by mistake. The first must stay on the visit wrapper, then work, then meeting, and the last on cancel. Each listener has to end up calling `onClicked` for its own view. The lookups and the `mBlurView` binding stay exactly as they are. A test should check that the binder compiles, and that clicking each of the four views calls `onClicked` on the target with that same view.